The warning logged when no data adapter factory is found for a class name builds its message in a clumsy, verbose way. The wanted outcome is the same warning text, written as plain and readable code, as part of a wider cleanup of awkward expressions in the A3D connector code.

When `factory` is null, the descriptor logs a WARNING status through `JaspersoftStudioPlugin`. That status carries `Messages.DataAdapterManager_nodataadapterfound` followed by `adapterClassName`. Right now the message is built by wrapping the constant in `String.valueOf` inside a new `StringBuilder`, appending the class name, and calling `toString`. The result is correct but noisy for a one-off message. This cleanup goes with removing redundant `(String)` casts around `FrameworkProperties.getProperty` and fixing odd spacing in the watcher classes.

I am swapping it for plain `+` concatenation. The compiler produces the same string for this, so keeping the builder gains nothing. There is no difference even when the message constant is null. `String.valueOf` and `+` both turn null into "null", so the text does not change. A null `adapterClassName` also appends as "null" either way. The severity, plugin identifier, code 0 and null exception all stay the same. A test only needs to confirm that the logged message still equals the constant followed by the class name.